Menu icons across the app's fragments are still set through `ImageUtils.setIcon2`. We want every menu-icon call to go through the single `ImageUtils.setIcon` entry point, so one icon helper is maintained and call sites stay consistent.

In CovidFragment's menu setup, the help item (info_circle_solid) and the search item (search_solid) both get their icons through `ImageUtils.setIcon2`. Each call passes the fragment, the icon id, a size of 20, the flags true and false, and the MenuItem. Many other fragments use the same pattern, including TideForecast, CitySearch, the map fragments, MoonPhase and VolcanoBulletin. Having two named variants makes it unclear which one is canonical.

My plan is to rename each call to `ImageUtils.setIcon` and keep the argument list exactly as it is. The sizes 20 and 18, and the float or int forms like 20f and 18.0F, stay untouched. I still need to confirm that `setIcon` accepts that parameter order and the numeric types, so no overload resolves differently. I also need to check whether `setIcon2` is removed or kept as a delegate. A build that compiles every caller is the main check. A quick look that menu icons still render at the same size would confirm behaviour is unchanged.